The event dispatcher file imports Timber under the alias AppLog and logs through that alias. Other modules in the analytics code do the same with different names, such as AnalyticsLog for Timber, RestClient for Retrofit and c_2 for SerializedName. Readers have to keep track of these made-up names to see which library is in use. I want this file to refer to Timber by its real name so the logging calls read plainly and match the rest of the cleanup.

Right now this file imports `timber.log.Timber as AppLog` and every log call goes through that alias. That covers the network-availability message in the connectivity subscription, the "EventDispatcher started!" line in `start()`, the deliver and pending messages in the event path, and the pending-count message in `dispatchPendingEvents()`. The alias hides nothing and adds no behavior; it just makes a reader stop and check what AppLog is. The same aliasing turns up elsewhere, in AnalyticsWorker (AppLog), the database callback (AnalyticsLog), the DNS classes (RestClient, HttpClient, Get, QueryParam) and the audit snapshot model (c_2). So I'm fixing them all together rather than leaving one file out of line.

The fix is to import Timber plainly and call `Timber.d` directly. I could leave the alias in place with a comment, or build a project logging wrapper, but a wrapper adds a layer for no gain. The alias is just noise. The format strings and log levels stay exactly as they are, so output is unchanged. The only thing to check is that no other symbol in this file is already named Timber, which would clash, and that nothing else in the file still uses AppLog after the import changes. A compile is the real check. Beyond that, a test only needs to confirm that dispatch and pending-event behavior are unaffected, which they should be, since only the name at the call sites moves.